UI code across the app downcasts the Composer it receives to the concrete ComposerImpl class before calling methods like shouldExecute, startGroup or startRestartGroup. This ties every composable body, lambda holder and fragment/activity content function to a runtime implementation class instead of the Composer interface. It breaks whenever a different Composer implementation is passed in, and it makes the code fragile against runtime changes. We want all of this UI code to work only against the Composer type it is handed, with skip and restart behaviour kept exactly as it is now.

In UiLambdaHolder, each branch of the switch takes o1, casts it to ComposerImpl, and decodes the changed flags from o2. Where the code is shown, it works out a dirty flag from (changed & 0x11) != 16 and calls composer.shouldExecute(dirty, changed & 1). The color branches unbox a ColorValue first. Apart from the import, the cast is the only place the concrete class shows up. Everything after it calls methods by name, so it never needs anything beyond what the composer exposes.

The fault is the cast itself. If the object passed in is not a ComposerImpl, the call fails with a ClassCastException before the group logic runs. Even when it succeeds, it ties this file to an implementation detail. The same pattern repeats in many other places: ComposeHostView, BundleSaver, IndicatorDot, DateTimeComposables, OrderDetailScreen, the gift and skill content classes, and the Kotlin fragments and activities.

One option is to drop the local variable and call methods on the parameter directly. I would rather keep a local, now typed as Composer and built with a cast to Composer, in every affected branch. That keeps the change mechanical and uniform across files, and it leaves the bit arithmetic and the surrounding comments alone. Where the value is already typed as Composer, the cast no longer narrows the type, so it is now redundant there. I keep it anyway, so the structure of each branch stays the same and the edit can be reviewed by eye. Once no code references ComposerImpl, its import can go. In the Kotlin files that import unnamed.ComposerImpl, that import turns into a second import of unnamed.Composer. Kotlin may warn about the duplicate, so it is probably worth tidying.

The main thing to check is that every method now called through Composer actually exists on the Composer type the code resolves to. That covers shouldExecute, startGroup, startRestartGroup, changed, changedInstance and the skip methods. The Java files and the Kotlin fragments and activities import Composer from different packages, so each type needs that check. If any of these methods exists only on the implementation, compilation will fail and the interface needs to be looked at. Some cases in this switch are not visible here, and I should confirm none of them still refers to the old name. The other files in the same sweep need the same import and local-type changes.

Tests should pin down that the skip decisions are unchanged. Given changed values of 16, 17 and 0, each branch should skip or run just as it did before, now through a Composer that is not a ComposerImpl. Another test should pass a stub Composer into UiLambdaHolder's cases and confirm that no ClassCastException is thrown.